The callback that polls the QR-code registration state is hard to read and maintain. Its field is called `presenter` even though it holds the `QrCodeFragment`, the constructor parameters have meaningless names, and the body carries statements that do nothing: an unused scheduler local, bare `getClass()` calls, and a null check that assigns null to a variable that is already null. Please clean this class up so its names say what they hold and the no-op statements are gone. Logging, the result codes posted, counter handling, and the switch to `MainActivity` must stay exactly as they are.

Right now `RegisterStateCallback` holds a `caseIndex` and a `QrCodeFragment` stored in a field named `presenter`. Inside `invoke` it copies both into locals, one of them named `cndMgrPresenter`. Case 0 handles a `Result`. It increments `requestCount` and logs the result. If the wrapped `WMRegisterReturn` reports registered, it resets the counter, disposes `subscription`, clears the `AnalyticsReporter` callback and posts code 0; otherwise it posts 9000003. Then, when registered, it sets forbid state 1, finishes the activity and starts `MainActivity`. The default case handles a `Throwable`. It increments the counter, logs the message, posts -1000 and prints the stack trace.

The problem is readability, not behaviour. The names point the wrong way. A reader sees `presenter` and `cndMgrPresenter` and looks for a presenter class, but the object is a fragment whose `requireActivity()` is called. Several statements have no visible effect. `RxSchedulers registry = RxSchedulers.INSTANCE` is never read, because `dispose` is called statically. `AppContextHolder.Companion.getClass()` and `ay.a.getClass()` throw their results away. I can't tell what `ay.a` is meant to be from its name. The `App context` block assigns null when the value is already null, so it does nothing and only hides that `App.instance` is passed straight into the `Intent`.

I'll rename the field and constructor parameters to `fragment` and `caseIndex`, and the `invoke` parameter to `value`. I'll switch on `this.caseIndex` directly instead of copying it. The locals get names that match their roles: `registerReturn`, `stateResult`, `error`, `errorResult`. I'll drop the dead local, the two `getClass()` calls, and the null-reassignment block, and build the `Intent` from `App.instance` directly. I'm keeping the `Lambda`/`Function1` shape and the index switch rather than splitting the class into two callbacks. Splitting would be cleaner, but it changes the constructor contract for whoever builds this with 0 or the default index. Since no other file is touched, the callers stay as they are. The public field rename from `presenter` to `fragment` is the one thing that could reach outside this file, so I'll search the project for `.presenter` on this type before going ahead.

One edge case needs care. A static field access like `AppContextHolder.Companion` or `ay.a` triggers class initialisation on first use, so the `getClass()` calls are not strictly free. Probably both classes are already initialised by this point in the app's life, or their initialisers don't matter here. I'll check the static initialisers of `AppContextHolder` and `ay` before removing the calls, though. The `zx.a()` call stays as it is. Case 0 still reads `result.getData()` twice, once as `registerReturn` and once as `data`. I'm leaving both reads in place so the ordering around `checkRegisterState` doesn't change.

Nothing else should change. The log strings keep their exact text, including the double spaces before "index:". The codes 0, 9000003 and -1000 stay. The counter still increments before logging in both branches and resets to 0 only on registration. A null `result` still returns `Unit` without posting anything.

A test should pin all of that down. With case 0 and a registered return, `checkRegisterState` receives code 0, the subscription is disposed, `requestCount` ends at 0, forbid state 1 is set, and `MainActivity` is started. With an unregistered or null-data return, it receives 9000003, the counter goes up by one, and there is no navigation. With a null result, only the increment and the log happen. With the default index and a throwable, it receives -1000 and the counter goes up by one.